When a user takes a photo from the SSP picture-selection screen, Android may kill the app process while the camera is open. On return the captured photo's file location is lost, so the new picture never appears. The screen should survive this and still pick up the photo.

Right now SSPPicSelectActivity launches the camera, and the output file path is kept only in the static field SSP_Pic_GridAdapter.path. Statics live only as long as the process. If the system reclaims the process while the camera app is in front, the activity is recreated on return with that field reset, and the result handling probably finds no valid path. The activity's saved-instance Bundle is the mechanism that survives process death, so I save the path in onSaveInstanceState and restore it in onRestoreInstanceState. Restore runs after onCreate and before onActivityResult, so the field is back in place when the result arrives. I keep the existing static rather than reworking the adapter, which keeps the fix small.

I use getString with an empty-string default, so a missing key gives "" and not null. WYPicSelectActivity uses the same static for its camera flow, so it gets the same two overrides under the same key. A test should turn on "don't keep activities", take a photo, and check that the image appears in the grid after return.